The web view channel caps the command's action and payload with a bare 8192 before building the JS call. Nothing ties that number to the cap used elsewhere for JS template strings, so the two could drift apart. The cap should come from one shared, named limit.

In receiveCommand, DefaultWebViewChannel launches on its coroutine scope and runs command.action and command.payload through asJsTemplateHalf(8192). It then puts them inside backtick template literals, either on the bound jsRoot via receiveWebViewCommand or on the global channel object. The 8192 is a literal written out twice. Other code that builds JS template halves probably should use the same limit, and copied literals can fall out of step without anyone noticing. So I'll use the shared MAX_JS_TEMPLATE_HALF from com.solrivia.mobile.js, next to asJsTemplateHalf. I'd rather do that than add a private constant in this class, because a local constant only moves the duplication.

This is the same cleanup as the named BridgeVersion levels that replace raw 2s and 1s in bridge negotiation. I still need to check that MAX_JS_TEMPLATE_HALF equals 8192, since otherwise the truncation changes. I also need to find any other callers that still pass a literal. A test should check that an action or payload longer than the limit is cut exactly as before, and that shorter input passes through unchanged on both the jsRoot path and the fallback path.